In the calendar's day-task dialog, deleting a task closes both dialogs on success, but the deleted task still appears in the day's list until the screen is reloaded. Editing a task from the same dialog opens the edit screen, but the calendar is never told the edit happened, so it cannot refresh when the user comes back. Both the regular and the large day-task lists should behave the same way: a deleted task disappears right away, and an edit reports back to the calendar so it can reload. Otherwise users see stale tasks and may act on ones that no longer exist.

In DayTaskAdapter, the edit button builds an Intent for AddNewTask carrying taskId, assignedTo, a fixed taskType of "1", timeWhen and the task name in entityId, then calls mContext.startActivity. Nothing comes back to the calendar. deleteLead posts the request and, when response_code is "200", dismisses the confirmation and the detail dialog. Its own doc comment says it does not touch monthTaskList, so the row stays and the adapter is never notified. DayTaskAdapterLarge has the same two gaps and needs the same fix, so both adapters stay in step.

For the edit, I cast mContext to Activity and call startActivityForResult with a fixed request code. The calendar activity can then reload when that code comes back. Whether its onActivityResult already reloads on that code still needs a look. The cast assumes the adapter is always built with the calendar Activity as its context. I will update the comment to say so, replacing the old note about FLAG_ACTIVITY_NEW_TASK. A callback interface would be cleaner, but every caller already passes an Activity, so the cast is the smaller change.

For the delete, on a "200" response I walk monthTaskList from the end and remove every entry whose getTaskId equals taskId. Going backwards keeps the indices valid after each removal and also removes any duplicate rows. Then I call notifyDataSetChanged. I compare with taskId.equals(...) so a null id on a model cannot throw. taskId is a parameter used inside the response listener, so it has to stay effectively final. On any other code or an error, both the list and the dialogs stay as they are. The doc comments in both adapters need to describe the new behaviour.

Tests should check three things: after a successful delete the row is gone from the list; after a non-200 response it is still there; and tapping edit starts AddNewTask for result with the expected extras.